Pathway enrichment results give each pathway's title and map id, but there is no way to open the organism's own KEGG pathway map for a hit. Each organism should supply the KEGG address its map ids can be appended to, so results can link to the right map.

OrganismInfo currently holds a name and an id, which is an OrgID ordinal, and getOrgID turns that id back into the enum. Nothing in it knows KEGG. Pathway results keep a map id per title, and a viewer needs a per-organism base address to follow with that id. KEGG prefixes its maps with an organism code, and reference maps use "map". The simplest place for this is a static string array indexed by the same id that getOrgID already uses, read by a getter that returns the show_pathway address ending in the code. The table's order has to track OrgID's declaration order. I'm assuming "map" stands at the first position because OrgID's first constant is probably a generic, unspecified organism. That order still needs checking against the enum.

An alternative is a field on each OrgID constant, but the ordinal-indexed approach matches how this class already works. One edge case: an OrgID added later without a code would throw an out-of-bounds exception. A test should check that every OrgID value gets a URL, that human yields the "hsa" code, and that the result has nothing between the code and where a map id is appended.